The report dialog sends its events (retrieving a report and picking a start or end date) through a bus method named `c`. Its meaning is unclear, and it does not match the bus's usual `post`, which the history dialog already uses for the same `SelectDateEvent`. The report dialog should post its events the standard way, so that report retrieval and date picking reliably reach their subscribers. The millisecond intervals and query times it hands to the player should also be written as long values, matching the timestamps they are compared against.

Today ReportDialog does three things through `mBus.c(...)`. `search()` sends a `RetrieveReportEvent` that runs from `startDate.toStartOfDayMillis()` to `endDate.toEndOfDayMillis()`. Each of the two date fields sends a `SelectDateEvent` carrying that field. The name `c` is unclear. `mBus` is an Otto `Bus`, and its documented way to publish is `post`, which HistoriesFragment already uses for the identical date-picking event. So I switch all three calls to `post` and keep the event objects and their arguments exactly as they are.

The throttling code passes bare ints, such as `5 * 1000` to `isAllowSubmitInterval` and `60 * 1000` to `isValidQueryInterval`. It also resets the query time with `setQueryTime(TAG, 0)`, while `setSubmitInterval` receives `System.currentTimeMillis()`, which is a long. These ints widen silently, and neither product comes close to overflowing. Writing them as `5 * 1000L`, `60 * 1000L` and `0L` makes the millisecond intent explicit and keeps them consistent with the stored timestamps. I should still check the signatures on the player class for any int/long overloads, in case a literal currently binds to a different method.

The behaviour should otherwise stay the same. A search inside the 5000 ms window does nothing. An allowed search disables the button and stamps the submit time. `showLivebets` re-enables the button and clears the query time to zero. A test should pin down that tapping each date field posts a `SelectDateEvent` for that field. It should also check that an allowed search posts exactly one `RetrieveReportEvent` with the start-of-day and end-of-day bounds, and that a second search within 5000 ms posts nothing.